Loading a bitmap font fails or loads the wrong data when the file holds more than 127 glyphs, a palette with more than 127 entries, a long info string, or pixels that use high palette indices. These are valid one-byte counts and indices, and the loader should accept the full 0–255 range. Word wrapping also seems to step one character too far past whitespace at the overflow point, and that should be fixed too.

The loader reads the palette size, the info string length and the glyph count with `dis.readByte()`. That method is signed, so any value above 127 comes back negative. A negative palette or info length makes the array allocation throw. A negative `numChar` probably means the glyph loop reads no glyphs at all. Pixel data has the same problem: `u[tempIdx++]` is a Java byte, so indices above 127 turn negative, pass the zero check, and give a negative palette offset. The fix is `readUnsignedByte()` for the three counts and masking the pixel byte with `& 0xFF`. Widening each value where it is read is simpler than changing the storage types.

The wrap loop also has a bug. It tests the current `c` and then assigns `c = sb.charAt(i++)`. So when it stops on a non-whitespace character, `i` is already one past that character, and `_i2` is off by one. Reading `sb.charAt(i)` inside the condition and incrementing only while the character is whitespace leaves `i` on the first non-whitespace character, with `c` matching it. The `i < l` guard still runs first. A test should load a font with 200 glyphs and check that it loads and keeps its info string.